The adapter's convert method casts every result of helper.findView to ImageView or TextView by hand. Those casts are redundant and clutter the code. The related adapters, activities and fragments have the same kind of noise. The goal is cleaner view lookups that behave exactly the same.

In RecentMessageAdapter.convert, each call to helper.findView is wrapped in an explicit cast before being stored in the ivRoleIcon, tvRoleName, tvRoleMsg and tvData fields. The BaseViewHolder from the quick-adapter library probably declares findView with a generic return type, so the target field's type already fixes the result type. That makes the casts redundant. They are lint noise, not safety checks. Removing them lets the compiler infer the type from the assignment, and runtime behaviour stays the same. A view of the wrong type would still fail at the assignment, just as it did with the explicit cast.

I am doing the same sweep in the other adapters and in ChatListActivity, where the Kotlin casts on fvbi also go. I also drop a now-unused LinearLayout import, some unused width and height locals, and a redundant float cast. There is no logic change here, so no new test is needed. What matters is that everything still compiles and that the recent-message list still renders the icon, name, last message and date.